The continuation frames compare suspend results against several project-local marker holders, such as SuspendMarkers, mj3 and CoroutineState, when deciding whether to pass a result through or box it. The marker should be the one the Kotlin coroutine runtime actually returns, and every frame should recognise it consistently.

Right now RequestResultContinuation's invokeSuspend calls requestResult(0L, this, null) and checks the outcome against SuspendMarkers.COROUTINE_SUSPENDED. If it matches, the outcome goes back unchanged. Otherwise it is boxed with Result.box_impl. The check is by identity, so it only works if requestResult returns that exact object. The runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Any other holder is probably a separate object, and a real suspension would then be boxed as if it were a value. The same scattered markers appear in sibling frames and in the DAO code, so the fix is to point all of them at CoroutineSingletons. Keeping a local alias would just preserve the drift.

In this file the fix is an import and a change to the comparison. The boxing path stays as it is. The other frames and StateRepository need the same change, and MyToursFolderDao also moves to DBUtil.performSuspending. A test should call invokeSuspend with a requestResult that suspends, confirm the marker comes back unboxed, and confirm that a plain value comes back boxed.